The converter that builds media items from For You file items imports CollectionsKt from the unnamed package and calls an opaque method H() to fill the albums and permissions lists. Nobody reading the code can tell that these are meant to start empty. The calls should use the standard Kotlin collections helper by its real name, so the intent is readable and consistent with the rest of the codebase.

Today ForYouFileItemVoToMediaItemVoConverter imports CollectionsKt from the unnamed package and calls CollectionsKt.H() twice: once for setAlbums and once for setPermissions. The existing comment says albums and permissions always start as empty lists, so H() is plainly an empty-list factory behind a cryptic name. The fix is to import kotlin.collections.CollectionsKt and call emptyList(). That keeps the behavior the comment describes and states it directly.

Other converters, PhotosVo, ScopeSetExtKt, FileLogger and ForYouPresenter get the same treatment, and several other short names get mapped too (b0, b6, s3). So this should be a project-wide move to the kotlin.collections names, not a local helper or a hand-rolled Collections.emptyList() here. Only the CollectionsKt import changes in this file; AlbumType, Intrinsics and MediaFileUtils still come from unnamed. I still need to check whether anything else depends on unnamed.CollectionsKt before it can go.

One point needs care. Kotlin's emptyList returns a shared, read-only list. If any caller later mutates albums or permissions on the item, it would fail, so those call sites deserve a look. A test should convert a ForYouFileItemVo and assert that getAlbums() and getPermissions() come back empty, with the sync state of 4 unchanged.